Sharing an image from the web container is wrong: the thumbnail and the full bitmap reach the share manager in swapped positions. The `downloadFile` bridge method also reads its two JavaScript arguments in the wrong order. Both argument orders need to match what callers actually pass, so that shares and downloads behave correctly.

Today the share path calls `shareImage(bmpThumb, shareBitmap, listener)`. Going by the names, `shareImage` probably expects the main image first and the thumbnail second, so the large bitmap and the preview trade places. The likely effect is that the small thumbnail goes out as the shared image. `downloadFile` is declared as `(downloadUrl, fileName)`. Its body checks `fileName` for emptiness and returns early if it is blank. That suggests page scripts pass the name first, so the URL currently ends up treated as the file name and the reverse. I want to swap the order at the call site and in the JavaScript-facing signature, rather than reorder the inside of `shareImage`, which other callers may rely on.

Changing a `@JavascriptInterface` signature means the web pages define the contract. I still need to confirm in the bridge JS or the page code that callers pass `(fileName, downloadUrl)`, and check that no native code calls `downloadFile` with the old order. A test should check that an image share sends the full bitmap as the main image and `bmpThumb` as the thumbnail. It should also check that `downloadFile("a.pdf", url)` downloads from `url` and saves as "a.pdf", and that a blank name still returns early.